The test device's settle step can call the app idle while a picked image is still being copied on a background thread. A test that picks an image can then check the screen before the copy finishes and fail depending on timing. Settling should wait until the image pick is done.

Right now the settle loop in Device resets its quiet timer only when the server's requestCount changes or when httpCallsRunning() reports in-flight HTTP calls. After the quiet period it decides the app is idle. The image picker copies the chosen image on a thread of its own, apparently named "image-pick", and neither of those signals sees that work. So settle can return early, and the UI update that follows the copy lands after the test's assertions.

I'll add a third condition that scans Thread.getAllStackTraces() for a live thread with that name. It fits the existing pattern: any activity restarts quietSince, and the loop keeps waiting. Scanning by name avoids adding a hook to the picker code, but it depends on the picker always naming its thread exactly "image-pick", which needs a check there. Only live threads appear in that map, so the condition clears once the copy finishes. A test should pick an image, call settle, and assert that the picked image is already on screen.